The running-timer screen does not build. Its activity cannot call the extracted timer-start logic, and that logic reads timer state under names the stored timer does not use. A freshly opened timer should begin counting after the intro fade. A reopened running timer should not restart.

The start logic sits in its own file as a private extension on FLPTimerActivity. A private top-level declaration is visible only inside its file, so FLPTimerActivity.onCreate cannot launch it from lifecycleScope. SetTimerButtonActivatedLambda has the same problem. I'm making both internal. That is wide enough for the module and avoids a public API. Folding the body back into the activity would work too, but it undoes the extraction the other click listeners and handlers follow. The function also writes CurrentTimer.active and reads CurrentTimer.timerType. The activity already checks CurrentTimer.isActive, and CancelSessionClickListener calls getTimerType(), so I'm switching to those names.

The isActive write matters beyond compiling. onCreate launches the coroutine only when isActive is false, so this flag is what stops a recreated activity from resetting startTime. It still happens inside beginBulkEdit, and an exception still calls cancelBulkEdit. A test should check that a fresh inactive timer gets startTime and isActive set after the 2000 ms delay. It should also check that reopening an already active timer leaves startTime untouched.